When the home screen is reopened while the server can't be reached, no box versions get loaded. If an update the earlier home screen started then finishes, the app crashes instead of showing "更新成功". It should report the update as successful and carry on without crashing.

In HomeActivity_, the update-finished handler reloads category data and category info. If boxUpdate is true, it builds a BoxVersion from mBoxVersionMap.get(mBoxId) and saves it. It then calls mBoxVersionMap.clear() unconditionally. The map is probably only filled once the box-version request succeeds. When the screen was reopened and that request failed, the map is still null, so the handler throws on the get or on the clear. I'm guarding both uses with a null check rather than initialising the map eagerly. An empty map would still return null from get and feed a null version into BoxVersion, which I want to avoid. Skipping the save loses nothing, since there are no versions to record. mKeepLoadingForUpdate still gets reset either way.

The same pattern appears in HomeActivityForUnion with updateSuccess and boxScores, so it needs the same guard. The test should destroy the first home while its update service is pending and reopen with an unreachable server. It then brings the server up and finishes the update, and asserts that the "更新成功" toast appears.